Green2DView no longer lines up with the code around it. `setupSample` launches its sample-club load on a dispatcher reached through an unclear `Dispatchers.b()` call. Its two bounds-handling overrides use names that probably no longer match the parent declarations. The view should compile against the current base contract and load the sample club on the standard IO dispatcher, keeping the disk and network work off the main thread.

Right now `setupSample` launches a coroutine on `lifecycle.coroutineScope` with `Dispatchers.b()`. It is unclear what that resolves to. The work inside is `loadClub` for `GreenSample.clubId()` followed, when a club comes back, by building a `ScoringContext`, which is plain blocking I/O, so `Dispatchers.IO` is the right dispatcher. I pick it over `Default` because the load is I/O-bound, not CPU-bound. The two overrides, `fillBoundaryParams` and `fixBounds`, have to carry whatever names the parent type declares. Those names have probably moved to `fitToBounds` and `mapToScreen`, so I rename the overrides to match.

I keep the parameter lists, return types (`Boolean` and `Pair<Int, Int>?`) and bodies exactly as they are. That includes the early `null` return when `displayRect` is null, and the existing comments that describe the six zeroed slots and the clamped-edge encoding. I still need to check that the parent declaration and every caller use the new names, and that the continuation-line indentation still reads well after the rename. A test should pin down two things. First, `setupSample` still loads the sample club and does not block the main thread. Second, both overrides keep their current results, including the null and short-array cases, when called through the base type.